The message record item's field names no longer describe what they hold. The ID field's casing differs from its msgID column, and the fields written to the beginTime, endTime, playDate and liveCode columns of messageRecord_new actually carry other message data. The fields are being renamed to match their contents, so the code reads honestly, while stored columns and values stay the same.

Right now, the loader copies the "msgID" column into item.msgId. The copy into messageRecord_new writes the beginTime, endTime, playDate and liveCode columns from same-named fields on the message item. The item class is probably having those fields renamed to what they really hold: an image URL, a jump URL, a picture type and a send time. The ID field is also moving to msgID to match its column. This is the same clean-up going on in LiveDefine, ChannelLiveReservationParser and AdvertisementStorage, so this file has to follow or it won't compile. liveType keeps its name, so its put stays as it is.

I am deliberately leaving the column names alone. Existing databases already have beginTime, endTime, playDate and liveCode columns, and renaming them would need a schema upgrade. Any other reader of messageRecord_new probably queries by those names too. That reader still needs a look, so it can map the same columns back to imageUrl, jumpUrl, picType and sendTime.

If picType or sendTime changes type, ContentValues.put has overloads for it, but column affinity should be checked. A test should seed an old message row, run the copy, and read it back. It should assert that each value lands in the same column as before and reaches the renamed field.